Newspaper cover thumbnails in the list adapter render wrong: the images are decoded with only an alpha channel, so the colour is lost and they appear as blank or washed-out shapes. The thumbnails should show their real colours while still keeping memory use low.

The adapter's display options decode bitmaps with Bitmap.Config.ALPHA_8, subsample them with IN_SAMPLE_INT, and cache them in memory and on disk. The same placeholder, ic_papger_default, is used for loading, empty URI and failure. ALPHA_8 keeps only transparency, with no RGB data, so a decoded newspaper image loses all its colour. That is the bug. The choice was probably made to save memory, but it breaks every thumbnail.

I'm switching to RGB_565. It keeps colour at two bytes per pixel, twice ALPHA_8's one byte but still half of ARGB_8888's four. The cost is losing alpha, which should be fine for opaque paper scans, though any transparent image would lose its transparency. I'll update the comment so it names the new config. Bitmaps already cached from ALPHA_8 decodes may still appear until the cache is cleared, so other callers and the cache handling still need a look. A test should check that the built options report RGB_565.